The enjoy-app dialog binding maps slot 1 to the id back_image, yet the constructor uses that slot as the title text view dialogTitleTv. This means the dialog's title field can get the wrong view, or none. The binding should look up the actual title view by its own id.

Right now sViewsWithIds puts R.id.back_image into slot 1. The constructor comment says slot 1 fills dialogTitleTv, and slots 2 and 3 hold dialogButtonYes and dialogButtonNo. So mapBindings probably returns whatever view carries back_image, or null if the dialog layout has no such view, and the constructor then hands that to the field for the title. A cast to TextView could fail, or later code that sets the title text could hit null. The fix is to register R.id.dialogTitleTv for slot 1. I'm not changing the constructor's slot order, because slots 2 and 3 already match, and mapBindings still takes 4 slots.

I also fix the comment so it names the same id as the map, since the comment asks that the two stay in step. I still need to check that the dialog layout really defines dialogTitleTv, and whether back_image is used anywhere else. A test should inflate the dialog and confirm that the binding's title field is the view with id dialogTitleTv and is not null.